During registration, if the server's response lacks the expected data, token or uid, or the request fails outright, nothing tells the user. The failure is only logged, so the screen just sits there. The user should see a system error message in both cases.

In NFRegisterActivity's registration callback, success() parses the "data" object and stores the token and uid in ApiSession. A malformed response throws JSONException, and the catch block only prints the stack trace. The session keeps its old uid, though a token read before the failure is already stored. error() only logs through Utils.E. In neither path does the user get any feedback. That is the real gap: registration silently does nothing.

I'll call ToastUtils.toastSystemError(NFRegisterActivity.this) in both the catch block and error(), since it is probably the project's existing way to report generic failures. I'll keep the logging, and I won't touch the session state on failure. The comment about the JSONException path needs updating so it no longer says the exception is only logged. A test should feed success() a response missing "data", then separately trigger error(), and check that the system error toast appears and the ApiSession values stay unchanged.